In the company screen, the TextView fields have names that do not match what they hold. `descriptionView` is bound to the company_summary view and shows the industry line. `industryView` is bound to company_description and holds the company's description, which is the About text. This makes the fragment and its handlers easy to misread. The fields should be named after the layout views they are bound to.

At the moment, CompanyFragment binds `descriptionView` to ViewIds.company_summary, and the update handler puts the industry plus " Industry" into it. It binds `industryView` to ViewIds.company_description, and that field gets the company description, the details click listener and the visibility toggle. The details listener then reads `industryView` to fill "CompanyDesc". Anyone reading "industryView" expects the industry, but the field actually carries the description. The fix is to name each field after the view ID it binds. Naming them after their current content instead would drift again if the display ever changes.

So `descriptionView` becomes `summaryView`, and `industryView` becomes `descriptionView`. The order of the two renames matters. Every existing use of `descriptionView` has to move to `summaryView` first, or the old references will silently point at the wrong view. In CompanyUpdateHandler, CompanyDetailsClickListener and both branches of CompanyFollowClickListener, I update every reference. Nothing should behave differently. A test should check that the description text, its click listener and the "CompanyDesc" bundle value still come from the company_description view, and that the industry line still shows in company_summary.